The listen-record screen can crash when a refresh or load-more request finishes after the user has left the screen, or after its view has been torn down. The request result should then be ignored quietly and not crash the app.

In JDListenRecordFragment, the callbacks passed to vm.refresh and vm.loadMore start with requireView() to find the SmartRefreshLayout and finish the refresh or load-more. These callbacks probably run asynchronously. If the fragment's view has been destroyed by the time the result arrives, requireView() throws IllegalStateException. That happens when the user navigates away mid-request or the view is recreated. The status view is set through requireView() before the request starts, but at that point the view is still present, so the risk lies only in the callbacks.

I'll check view for null at the top of each callback and return early from the labelled lambda. That is lighter than cancelling requests in the ViewModel, and it covers both paths the same way. Switching to safe calls on every view lookup would scatter checks through the callback, and a single early return keeps the rest of the body unchanged. When a result is dropped, nothing is lost, because a freshly created view triggers its own refresh; that still needs confirming. A test should destroy the view before the callback fires and assert that there is no crash and no adapter update.